The customer request callbacks are hard to follow. The same callback carries different names in different screens, and many names do not match the request they report. In the customer details screen, for example, the method that receives a postcode lookup result is named as if it reported an address update, and login and password-reset results have vague "Result" names. The callbacks should have one consistent set of names that state which customer or basket operation finished. Screens should behave exactly as before, and comments that point to a callback should still be correct.

This fragment implements `CartCallback` and at least one other interface. The real behaviour sits in two handlers. The save handler, `onDetailsSaved`, depends on the `updatingAddress` flag, which `onIndexChanged` sets before it marks the selected address as primary billing and calls `Customer.getInstance().save(instance)`. The load handler, `onAccountLoaded`, refreshes the fields, the address list and its height when it succeeds. The other handlers only check `isAdded()` and do nothing else. The names do not fit what they receive. `onAddressUpdated` actually gets postcode lookup results, and the other customer screens use different names again, such as `onLookupResponse`, `onAddressResult` and `onOrderResult`, for the same slots. That is why a reader cannot tell which request triggers which method.

The interface declarations are being renamed to names that state the completed operation: `onCustomerSaved`, `onCustomerLoaded`, `onCustomerCreated`, `onPostcodeLookedUp`, `onCredentialsLogin` and `onPasswordReset`. Every implementer has to follow, and this file is one of them. I am renaming the methods and leaving their bodies alone. A rename keeps the `isAdded()` guard and the `updatingAddress` logic exactly as they are. I could add adapter methods under the old names, but that would keep two vocabularies alive, and the point is to have only one. The comments in `onIndexChanged` and before the save call name the save handler, so they have to name `onCustomerSaved` now. Otherwise they would point at a method that no longer exists.

Every method here carries `@Override`, so a missed or misspelled rename fails at compile time and does not silently turn into a dead method. I still need to check the callback interfaces themselves, the `Customer` class that invokes them, and the other implementers such as the login dialog and the account and create-account fragments. They must all agree on the new names. A test should confirm that a save finishing after `onIndexChanged` still reaches the address-update branch of `onCustomerSaved`. It should also confirm that a successful load still refreshes the fields and the address list.